The request callbacks in the payment and account screens have misleading method names. The error handler is called `onResult` and the success handler is called `onError`. Each handler also calls `StringRequest.cancelRequests()` when all it needs to do is dismiss the loading dialog. The names should say what each handler does, so they stop confusing readers and causing mistakes.

In AgentPayCallback, the method that takes a RequestError is named `onResult`. The method that receives the response string and parses `Result` is named `onError`. Both start by calling `StringRequest.cancelRequests()`. The same naming and the same call show up in every RequestCallback implementation I touch. Examples are YiLianSmsCallback, PayRequestCallback, SettingPwdCallback and WebSignCallback. So the fix belongs in the RequestCallback interface itself, which needs `onError(RequestError)` and `onSuccess(String)`. Every implementer then has to be renamed in the same change or it won't compile.

Where the loading dialog is dismissed, `StringRequest.closeLoadingDialog()` says what is actually meant. I still need to confirm in StringRequest that it only hides the dialog and does not also cancel in-flight work someone depends on. In this class the handler bodies stay the same, including the 9999 network-error toast and the `Result == 0` branch that opens DkPayResultActivity. The RequestError branches in other callbacks are also unchanged. For example, YiLianPayCallback only dismisses the dialog when `hasBankCard` is false. Tests should check that a failure goes to `onError` and a success goes to `onSuccess`, and that the dialog closes on both paths.